In the lazy-row builder, the scope receiver local is named `LazyRow`. That is the name of the composable it belongs to, written in type-style capitals. Calls like `LazyRow.items(...)` read as if they were static calls on a `LazyRow` class, not calls on the `LazyListScope` instance. The same pattern shows up in other scope lambdas (`CustomButton`, `Card`, `ModalBottomSheet`). Give these receivers ordinary lower-camel names that describe them as scopes, so the code is easier to read. Behaviour must not change, including the null-check messages.

In `invoke`, case 0 casts `p1` to `LazyListScope` and stores it in a local called `LazyRow`. That local then goes to `Intrinsics.checkNotNullParameter`, to `LazyListScope.stickyHeader`, as the receiver of `.items(...)` for the breadcrumbs, and to `LazyListScope.item` for the trailing fixed item. The capitalized name collides visually with the composable `LazyRow`. It makes `LazyRow.items(size, ...)` look like a static member access, which is confusing next to the genuinely static `LazyListScope.stickyHeader` and `LazyListScope.item` calls.

I'll rename the local to `rowScope` and update its four uses. The string argument `"$this$LazyRow"` stays as it is. It is the diagnostic parameter name reported if the receiver is null, and changing it would alter observable messages. So only the identifier changes, never the literal. I won't touch the surrounding logic, including the `ArrayList` cast on the breadcrumbs or the item ordering, because this is a naming cleanup only.

The same fix applies in `PdfContentLambda`: `CustomButton` becomes `buttonScope`, `Card` becomes `cardScope`, and `ModalBottomSheet` becomes `sheetScope`. Each keeps its original `"$this$..."` message. Other scope lambdas in the project probably follow the same pattern and need a look. No new tests are strictly needed. Existing tests should still pass, and one that checks the null-receiver message still names `$this$LazyRow` would pin down that the literal is preserved.